When the ActiveTopic constructor fails partway, for example while creating a session or subscriber after the topic connection is already open, the exception is printed but the open connection is left dangling. A failed construction should release any connection it already opened, so that failures do not leak connections.

Today the constructor looks up the Topic through the JNDI context, creates topicConnnection from the factory, and then does further setup. Any exception is caught, printed, and swallowed, and the fields from the failing step onward stay null. The problem is that if the failure happens after createTopicConnection succeeds, that connection is never closed. Nothing else holds a handle to close it, because the object is left half-built and callers only see null getters.

I'll close it in the existing catch block: if topicConnnection is non-null, call close(), and print any JMSException that close throws, so cleanup never masks the original trace or escapes the constructor. I'm not using finally, because on success the connection must stay open. Closing the connection should also release sessions created from it, so I don't close those separately. The field keeps its reference after closing. I'll update the comment to match. A test should make a later step throw with a mock factory, then verify close() is called once. It should also check that a failed lookup never reaches close().